When the Baidu search switch is on but the Baidu POI search is never started, a keyword search only finishes when the timeout fires. Results then arrive late or not at all. The search should complete as soon as the CLD online search finishes.

In startSearch, when the Baidu switch is off, the code sets isBdSearchFinished to true up front. When the switch is on, there is an inner condition that configures bdPoiSearch with districtName and keyWords and calls startSearch. If that inner condition fails, nothing touches isBdSearchFinished. The completion check later requires both isBdSearchFinished and isCldSearchFinished, so it never passes. Only the timeout path can finish the search, which the existing comment admits.

The fix is to add an else branch on the inner condition that marks Baidu finished, mirroring the switch-off case. I prefer this to teaching the completion check about the switch and the start condition, because the flag then keeps one meaning: Baidu has nothing more to deliver. I also rewrite the comment. A test should turn the switch on, make the Baidu search not start, and check that completion fires right after the CLD callback, without waiting for the timeout.